The shared contract that field editors and viewers implement is getting a new name. With it, the database helper method that builds a preferred editor or viewer class and the accessor on labelled enum constants are renamed too. The field editor factory still refers to the old interface, the old helper method and the old label accessor, so it no longer compiles against the entities package. Callers such as the form row builder also need to receive the renamed type. The factory should build, bind and return editors and viewers exactly as it does now, under the new names.

Today the factory is written entirely against EditorView. createEditor either picks an editor from the field type through createEditorForType or asks the database helper's createView for the class named in the field's EditorSettings. It then binds the value and returns the result as an EditorView. createViewer and createReadOnlyView follow the same pattern. They inflate crud_viewer or text_viewer, or delegate to createView when a viewer class is preferred. createReadOnlyView also casts its result back to EditorView on return, which is redundant. In buildEnumLabels, constants that implement Labeled are looked up by calling getText(), appending "." and the constant's toString(). All other constants are looked up by toString() alone.

The need comes from outside this file. The interface is now Bindable, the helper's builder method is createEditor, and Labeled exposes getLabel(). None of the old names resolve any more. I could add a deprecated EditorView that extends Bindable, or a createView that forwards to the new method. That would keep two names for one concept, and the form builder's instanceof checks would then have to agree on which one to test. Renaming every use is cleaner, and this class is one of the main producers of these objects, so it should follow the new names directly.

The work is mechanical but has to be complete. It covers the return types of createEditor, createEditorForType and createReadOnlyView, every peditor local, and each EditorView cast applied to an inflated spinner_edit, crud_viewer or text_viewer layout. It also covers the three places that call the helper, and the label accessor. createViewer still returns a plain View, so only its local changes type. After the rename the code keeps calling bind, setLayoutParams and setId on a Bindable, so the new interface probably declares or inherits those view methods the way EditorView did. I need to check that before relying on it. The layouts also need a look: the root classes of the spinner, boolean, crud and text layouts must implement Bindable, or the casts will fail at runtime rather than at compile time.

The label behaviour must not change. The resource key stays the label, then a dot, then the constant name. getLabel() should return the same string getText() did, otherwise every localized enum entry silently falls back to null. I also leave the routing alone: a preferred class still goes through the helper, and the fallback to type-based editors is untouched. The read-only view's placeholder handling for null values and its fixed MATCH_PARENT, WRAP_CONTENT, weight 1 layout params stay as they are. I keep the redundant final cast because it is harmless, just retyped.

Other files move in step. The form row builder now declares its editor local as Bindable and tests children with instanceof Bindable before calling isValid and clear. Every other implementer and caller of the old interface, and every caller of the helper's old method, needs the same treatment. I should search the project for EditorView, createView and getText on Labeled so nothing is left behind.

A test should pin down that a field with a preferred editor class gets its editor from the helper, bound to the field's value, with its id equal to its hashCode. It should also check that an enum field yields a spinner whose entries come from the label-plus-constant-name keys. Finally, it should check that a read-only view for a nested entity is a crud viewer with the entity set and the weighted layout params, and that the form builder still clears invalid children found by the instanceof check.